On the remote-control screen for a device there is no way to reach OBD information. The "request image" button is also broken. Tapping it sends a command, but the success notice never appears, because the command name the app sends and the name it listens for in the reply do not match. I want an OBD entry on the control screen that opens the OBD screen, like the other setting rows. I also want "request image" to show its usual success message once the server confirms, so users know the camera request went through.

Today the click listener in GpsKzActivity handles the image-request row (`qqtx`) by calling `sendSocketButtonControlData("Image", ...)` with the payload from `GpsKzRequest.requsetImage`. The reply handling further down has a branch that looks for `commandType.equals("RequsetImage")`, and only that branch broadcasts the `gpskz_qqtx_cg` alert. The label the request goes out under is "Image". The branch waits for the misspelled "RequsetImage". Nothing ties the two together, so the success alert cannot fire for this action.

My fix is to settle on one correctly spelled name, "RequestImage", for both the outgoing label and the reply check. I also move the call to `sendSocketCheckBoxControlData`, the helper that remote start (`ycqd`) already uses. The "RequestImage" branch sits in the same chain as "StartARM" and the "cancledzzl" broadcast. That suggests it belongs to the reply path the checkbox-style helper feeds, though I still need to confirm that in the helper itself.

The other option is to keep the button helper and only fix the string. That probably leaves the reply routed to a path that never reaches this branch. I still need to check what the button helper does with its label before ruling it out. The builder method `GpsKzRequest.requsetImage` keeps its misspelled name. Renaming it is cosmetic and would touch other callers. I also need to check whether the server actually replies with "RequestImage" as the command type. If it echoes something else, the string fix alone is not enough.

For OBD, I follow the pattern of the other sub-screens. I add a new `obd` TextView bound to `gps_kz_activity_obd`, give it the shared `mOnClickListener`, and add a branch that sets the intent's class to the OBD screen and starts it. Unlike the `szsq` branch, it needs no timezone extra. Two things in other files have to exist for this to work: the layout needs a row with that id, and the OBD activity has to be declared in the manifest. Without the row, `findViewById` returns null and `setOnClickListener` crashes on start.

Tests should cover both fixes. One test taps the OBD row on a car's control screen and asserts that the next activity is the OBD screen. Another taps "request image", checks that the fake server received the image request for the device's IMEI, and checks that the `gpskz_qqtx_cg` success text appears as an alert once the server acknowledges. That second test is what pins down that the sent name and the reply name now agree.